The shared UI composables, starting with the common `Icon`, call into the Compose libraries through one-letter names such as `RoundedCornerShapeKt.e()`, `ClickableKt.d(...)` and `ImageKt.a(...)`. These names are unclear and probably do not resolve against the libraries' public API. That makes the code hard to read and likely keeps it from building. The calls should go to the libraries' properly named functions. Behaviour must not change: the icon is clipped to a round shape, is clickable only when a click handler is given, and draws its painter rotated and tinted.

Today `Icon` clips `actualModifier` with `RoundedCornerShapeKt.e()`. When `actualOnClick` is non-null it wraps the modifier with `ClickableKt.d(iconModifier, false, null, null, clickHandler, 7, null)`. It then draws the painter with `ImageKt.a(...)`, passing a rotated `fillMaxSize` modifier, the tint `colorFilter` and the flags 48 and 56. None of these names says what the call does. A reader cannot tell that the clip is probably a circle or that the image call is the standard `Image` composable. They also probably do not exist under these names in the Compose artifacts the project compiles against.

I will point each call at its named counterpart: `getCircleShape()`, `clickable$default`, and `Image`. I am keeping every argument list exactly as it is and not rewriting the calls into a tidier form. The trailing `7, null` and the `48, 56` values are default-mask and changed-flag arguments the callee expects. Dropping or reordering them would quietly change which parameters fall back to defaults, for example `enabled` on the clickable. The `$default` variant keeps the same shape, so only the name changes. The `dirty & 14` flags passed to `painterResource` stay as they are.

The same cleanup is needed elsewhere, and those files follow the same pattern:
- `BackgroundKt.b` becomes `background$default`.
- `RoundedCornerShapeKt.c` becomes `RoundedCornerShape`.
- `PagerStateKt.k` and `PagerKt.a` become `rememberPagerState` and `HorizontalPager`.
- `NavHostControllerKt.d` becomes `rememberNavController`.
- `ScrollKt.d` and `ScrollKt.a` become `verticalScroll$default` and `rememberScrollState`.

Other files probably still need the same look. A test should check four things: the project builds; the icon clips round; a click fires the handler only when `onClick` is supplied; and the tint and rotation still reach the image.